The login result collectors move their blocking work onto a background dispatcher through unclear helper calls, and two different helpers are used for what looks like the same job. The goal is standard coroutine context switching that is easy to read and trust.

Right now `ResultCollector.collect` runs `host.filterContentLambda(host, request)` through `f0_2.O1(host.ioDispatcher) { ... }`. When `f0_2.u1(mapped)` passes, it runs `host.fingerprintActivationCoroutine(host)` through `f0_2.K1(host.ioDispatcher) { ... }`. Both calls take a dispatcher and a block and return the block's result, so they are probably thin wrappers around a context switch. Their names say nothing, though, and having two of them for one purpose makes it unclear whether they differ in some way. I am replacing both with `withContext(host.ioDispatcher)`. That makes the dispatcher switch explicit and gives the usual cancellation and exception propagation. I keep the `f0_2` import because `u1` still decides whether the second call runs. I am not unwrapping or rewriting that check.

`ValidatedResultCollector` has the same pattern with `host.handler`, so it gets the same treatment. I should still check what `O1` and `K1` do internally. If one of them adds anything beyond the switch, such as error wrapping, callers would notice it is gone. Tests should inject test dispatchers and confirm three things: both host calls run on `ioDispatcher`, the mapped results are unchanged, and the second call is skipped when the `u1` check fails.